Presenters and widgets across the live room, voice hall, group chat and live screens reach app-wide UI actions through `ProtoProvider.getBaseHomeActivity()`. These actions include showing gift alerts, sending red packets, resetting the top view, opening a chat with a user and getting the beauty manager. Tying these feature modules to the home activity makes them harder to decouple. Route every such call through a single app-level router accessor instead, with the same behaviour at each call site.

In this presenter, three things are reached through `ProtoProvider.getBaseHomeActivity()`. The gift handler calls `showGiftAlt(gift)` for room gifts whose room id matches `roomId`. New red packets and successful grab results are forwarded with `sendRedPacket`. The teardown path calls `resetTopView()`, twice in a row after cancelling the timer. So the presenter depends on the home activity type just to trigger global overlays. I want to move all of these to `ProtoProvider.getAppRouter()`, which probably exposes the same methods (`showGiftAlt`, `sendRedPacket`, `resetTopView`, and elsewhere `showChatWithUser` and `getBeautyManager`). That still needs confirming on the router type and its implementation. I could have narrowed only this file or wrapped the activity locally, but the same pattern repeats in DrabeZaPresenter, GroupChatPresenter, LivePresenter, GroupChatWidget and another LiveRoomPresenter. A mechanical one-for-one swap at every call site keeps behaviour identical and is easy to review.

I'm deliberately keeping the doubled `resetTopView()` call as is. Changing it isn't part of this task, and the other LiveRoomPresenter has the same pair. I also need to check that `getAppRouter()` is never null during teardown or while a socket callback runs when the home activity isn't up. A test should pin down three things: a matching room gift reaches the router's `showGiftAlt`, a non-grab red packet and a successful grab each reach `sendRedPacket`, and teardown calls `resetTopView` on the router.